The add overtime form, opened from the add button, is not laid out the way it should be. The title should read the "register OT application" text. The reason field should sit directly under its own caption. The Save draft and Send actions belong at the bottom, below the time. Today the form does not reliably look like this, and the test cannot catch it when it drifts.

RegisterOvertimeTest taps ivAdd and takes the single AddEditOvertime fragment's view. Today it only checks that tvTitle is visible and that the two working-shift rows carry the right labels. The title's text, where the reason field sits, and where the actions fall are all unchecked. So the form's layout (probably the fragment's XML) can be wrong without any test failing. I expect to fix the layout itself alongside the test, and that part still needs a look.

I want the test to check structure rather than pixel positions wherever it can. For the title, I compare tvTitle's text with the register_ot_application string. For the reason, I take etReason's parent and require that the child just before it is the reason caption. That pins "under its caption" without depending on margins. For the actions, a vertical comparison is unavoidable, since tvSend and tvTime may live in different containers. I read the top of each with getLocationInWindow and require tvSend to be strictly lower than tvTime. This only means something once a layout pass has run, which the title's visibility check already suggests has happened. The caption's id must exist in the layout for the sibling check to work.